The logo getter on the plugin parameter object returns the wrong thing. When no entry further up the chain supplies a logo, it hands back the download URL instead of the record's own logo URL, so anything that shows a logo gets a download link. That needs fixing.

The same stored object also carries account data, but code can only reach it through ad-style names such as ad id, brand name and logo URL. Account code needs to read and write these stored values under their account meanings: user, parent key, nickname, open id, token, auth token, ext uid, expire time, secret and version. The stored layout must stay as it is.

The logo getter walks its candidate parameter objects and returns the first logo one of them supplies. If none does, it falls back to `downloadUrl`. Every sibling getter falls back to its own field, so this looks like a copy slip, and the fallback should be `logoUrl`. It matters more now because the account view reads the auth token from that same field.

For the account view, I don't want to add new fields. The account record is kept through toMap/fillFromMap under the existing fields. Adding fields would mean changing that mapping and probably breaking records already stored. Instead I'll add thin aliases over the existing fields: `adId` for the user name, `refId` for the parent key, `appName` for the nickname, and so on. I'll write the mapping down once in a comment so the next reader doesn't have to rebuild it.

A few points need care. Several aliases share one field. `getId`, `getUserId` and `getName` all read `adId`, and both `setUid` and `setDisplayName` write it, so a caller setting both keeps only the last value. `setCustomName` writes the parent key, which is an unclear name I'll flag for callers. `hasParent` goes through `TextUtils.isEmpty`, so a null or empty `refId` both mean no parent. Secret, auth token, signature and version are read-only here.

Tests should pin down three things. First, with no override the logo getter returns `logoUrl` and never `downloadUrl`. Second, each account setter/getter pair round-trips through its mapped field, including a pass through toMap/fillFromMap. Third, `hasParent` gives the right result for null, empty and non-empty values.